The constraints tracker is registered as the listener for each constraint controller, but it does not answer their "met" and "not met" calls, so scheduled work is never told when all of its constraints are satisfied or when one stops holding. The tracker should pass on only the work whose constraints are all met, pass on unmet work at once, and log its "constrained by" message at debug level.

ConstraintsTracker implements ConstraintsListener, which now declares onConstraintMet and onConstraintNotMet taking a list of work ids. The tracker has neither, so controllers that call updateCallback have nowhere to land. The "constrained by" log line also calls an f method on the Logger, which probably is not a real logger method, so I switch it to debug. The existing check goes through the controllers and returns false at the first one that holds the id and whose current value is constraining. The method name isConstrained reads backwards for that; what matters is that true means no controller is holding the work back.

One controller reporting "met" says nothing about the others, so I cannot forward its ids blindly. Inside the lock, I keep only the ids for which that check returns true, then hand the result to the listener's onAllConstraintsMet. "Not met" is different: one failing constraint is enough, so those ids go straight to onAllConstraintsNotMet. Both paths skip a null listener. A filtered list can be empty and is still forwarded, which the callback probably has to tolerate. Tests should cover work with two constraints where only one becomes met (nothing forwarded), then both met (forwarded), then one lost (forwarded as not met at once).